The crash-report delivery code in this package builds its suspend-function state machines on top of a type called `rw0`, and its tests wrap callers through `pw0.of`. It is unclear what these types are. Nobody can tell from reading the code what contract the continuations follow, and the tests cannot build a calling state machine in the standard way. The delivery continuations should rest directly on the standard Kotlin coroutine machinery so the code is readable and works with ordinary kotlinx callers.

Each suspend method in ReportDelivery (and DeliveryOwner) checks whether the incoming continuation is already its own state-machine class. If it is, it clears the `Integer.MIN_VALUE` label bit. If not, it casts `c` to `rw0` and builds a new BatchIterationContinuation, KeyedContinuation, RetryContinuation, TimedSendContinuation or DeliveryContinuation around it. Those classes extend `rw0` and take an `rw0` completion. That is the standard compiled coroutine shape with an opaque base type in the middle. The fix is to make the base `kotlin.coroutines.jvm.internal.ContinuationImpl` everywhere: the superclasses, the constructor parameters, and the casts at the four sites in ReportDelivery plus the one in DeliveryOwner. Then drop the `unnamed.rw0` import.

I could type the constructor parameter as plain `Continuation`, as UploadWorkerContinuation and ResumableContinuation do. But the existing casts here assume the caller is itself a state machine, so I keep `ContinuationImpl` to avoid widening behavior in the same step. One catch: a caller that is not a ContinuationImpl would hit a ClassCastException. That is why the test's `caller` helper now returns an anonymous `ContinuationImpl(completion)` instead of wrapping through `pw0.of`. Other users of `rw0`/`pw0` in files I haven't touched probably need the same swap. The tests should pin down that each method, entered from a `caller` wrapper, runs to completion, including through suspension and resumption, where the label-bit reuse path applies.